Tapping the popup advert on the main screen fails when the server sends popup ("recommend") adverts but no banner adverts. The click should still open the advert's target, such as the linked notice, whether or not any banner exists.

Right now the onImageClick handler in FragmentMain casts mFragments.get(0) to FragmentAd and calls startOrther on it. This relies on initAdlist having built at least one banner FragmentAd. When getMainData returns only a recommend entry and no banner adverts, there is no FragmentAd at index 0. The tap then probably throws or does nothing, and the notice never opens. I could guard against an empty list and skip the click. But then the popup would be dead exactly in the case we care about.

Instead I'll have the fragment create its own FragmentAd via FragmentAd.newInstance(null, noticelist) and attach it to the child fragment manager with commitNow. It then has a host before startOrther runs, and startOrther still receives opentype, title, url, refobjectid and noticelist as before. Whether newInstance copes with a null first argument still needs a look. The test should feed a notice plus a url-type recommend advert with no banners, tap the popup page, and assert that ShowNoticesActivity starts with id "N1".